The icon-font lookup and the card exit-animation listener sit in scattered or oddly named places, so TimeBar and ScoreboardView reach into several helpers. Consolidate these so that callers use one image/typeface utility and a clearly named exit-animation listener, with no change to behaviour.

Right now TimeBar sets the hint view's icon typeface through Fonts.getIconTypeface(activity) and shows the 0xE662 glyph. When time runs out it animates each card off the board with a CardExitListener. ScoreboardView uses the same Fonts call for its three hearts. Other code, such as Helpers.setTypefaceAndText, already calls ImageUtils.getIconTypeface. So there are two lookups for the same thing, and the listener's name does not say it is about the exit animation.

I'm pointing every icon-typeface caller at ImageUtils.getIconTypeface and renaming the listener to ExitAnimationListener. It keeps the same constructor arguments: board, cardWidth, cardHeight, cardMargin and cardView. I'm renaming rather than adding a wrapper so that no stale alias is left behind. The Fonts class and any other CardExitListener users still need a look. I'll also tighten Helpers.setTypefaceAndText so it returns a TextView. Any caller that currently casts its View result probably needs that cast dropped, and I still need to check that. A check should confirm the hint glyph and hearts still render in the icon font and that cards still animate off screen after time expires.